When the timing server sends SEND_PASSINGS_FROM_INDEX for passings the device has already uploaded, they are not sent again. The queue count also stays at zero. A resend request should put those passings back in the queue and send them once more, so the server can recover data it missed.

The DAO update for a resend request sets upload_status to 1 for passings at or after the given id that have status 2. Earlier ids are left untouched. But getUploadQueue and getUploadQueueCount only select rows with upload_status = 0. A row marked 1 is therefore neither queued nor counted, and the uploader never sees it. I could make the update write 0 instead. Status 1 probably exists to tell re-requested passings apart from never-sent ones, though, so I keep it. Instead I widen both queries to upload_status < 2, which covers 0 and 1 and still leaves uploaded rows out. The two queries must stay in step so the "in queue" text matches what is actually sent. I'll also update the doc comment to say that marking a row 1 puts it back in the queue.

It still needs a check that the uploader sets these rows back to 2 after sending them; otherwise the queue never drains. The upload test should send the passings from index 1, then ask again from index 2. It should expect exactly A2 and A3 to go out again, with the queue returning to "0 in queue".